On the waybill scan details screen, rows that carry no audio or special status can misbehave after scrolling. A recycled row may keep a tap or long-press action and the padding of a previous row. Replaying audio can fail because the player still holds the old source. The player also stays alive after the screen closes. Plain rows should look and act plain, audio should replay reliably, and leaving the screen should free the player.

The adapter's bind path sets a status image, click and long-click listeners, and probably padding for the special row types. The final else branch only clears the status image, so a recycled holder keeps the listeners and padding from whatever it showed before. I will also clear both listeners there. To restore padding I need the layout's own values, so the holder records the content view's four paddings once in its constructor, before any bind changes them, and the else branch puts them back. Hardcoding dimensions would drift from the XML.

On the audio side, the shared player is reused, and setDataSource is called on it each time audio is tapped. MediaPlayer throws if it isn't in the idle state, so I will call reset() first. That covers a second tap and a tap on another row, whether the previous clip finished or is still playing. The lazily created player field is never released, so I will add an onDestroy that releases it and nulls it before calling super. The lazy getter can then rebuild it if needed. A test should bind an audio or status row, rebind the same holder as a plain row, and check that it has no listeners and the original padding. It should also play two clips in a row without an IllegalStateException.